The approve/undo overlay in CommentApproveView can be placed in the wrong spot or crash. While it walks up the view hierarchy looking for a container to attach to, it can reach the root, whose parent is not a ViewGroup, and fail with a ClassCastException. It can also stop on an ancestor that is neither a RelativeLayout nor a FrameLayout and still try to use it. When the container has left padding, the overlay is pushed sideways. The overlay should line up exactly with the target view, and the walk should never crash.

The loop climbs from the starting parent while the parent's screen top plus 100 is greater than the target view's screen top. Each step casts parent.getParent() straight to ViewGroup. At the top of the hierarchy getParent() returns a ViewParent that is not a ViewGroup, such as the view root, so the cast throws. I'll read the next parent as a ViewParent and keep it only if it is a ViewGroup, otherwise set it to null. The null already ends the loop through the existing parent != null condition.

Once the loop finishes, the code only checks parent != null. The comment says that an ancestor that is not a RelativeLayout or FrameLayout is passed through, so parent can end on some other ViewGroup. Neither layout-params branch then runs, and layoutParams stays null. Passing that on is wrong, so I'll tighten the guard to require a RelativeLayout or FrameLayout. I could remember the last suitable ancestor instead, and parentScreenLocation still holds its location because passed-through ancestors keep the last measured location. The narrower guard fits the comment's description of the loop.

For placement, topMargin already subtracts the parent's top padding, with the worked example of 500 − 300 − 20 = 180. leftMargin does not subtract the left padding, so any padded container shifts the overlay right by that amount. Both branches get the same subtraction. A test should cover three cases. First, a hierarchy whose walk reaches the root must not throw. Second, when the walk ends on a LinearLayout no overlay is attached. Third, inside a FrameLayout or RelativeLayout with left padding, the overlay's left margin equals the target's screen x minus the parent's screen x minus that padding.